The public method on ClipArt that shows all of a clip's handles is named `visiball`. The name is a misspelling that reads poorly and is hard to find by search. It should be renamed to a clear, correctly spelled name. The comments that refer to it should match, and behaviour should stay the same.

`visiball` sets the delete button, rotate button and image background to VISIBLE. The onTouch listener calls it on every touch, frozen or not, and a comment near the sticker-mode scale handle logic refers to it by name. The method body is fine. Only the name is the problem: it is an unclear contraction of "visible all" that a reader has to puzzle out. I'll rename it to `visibleAll`. That keeps the same word order, so anyone who knew the old name still finds it. I'll also update the internal call in onTouch and the comment that mentions it.

Because the method is public, other classes may call `visiball` directly. I need to search the project for callers and update them in the same step, or the build breaks. I am not keeping a deprecated alias, since that would keep the misspelling alive. No behaviour changes, so a successful compile plus a quick check that the handles still reappear on touch is enough.